Our Robolectric app tests are flaky in two ways. First, tests that grab "the latest dialog" sometimes get a request's loading spinner instead of the dialog they opened, because loading dialogs can pop up at any moment while a request runs. Second, waiting for a toast can pass at once on a toast left over from an earlier step that happens to carry the same text, so the test moves on before the server has answered. I want dialog lookups that skip loading dialogs, and toast waits that only accept a toast that is new since the last one matched.

Today the tests call ShadowDialog.getLatestDialog() directly in many places: ExamineTest, ProjectTest, StoreTest, AlarmTest, PeopleTest, VideoLoginTest. Requests show a LoadingDialog asynchronously, so by the time a test asks for the newest dialog, that spinner may be the one on top. Then findViewById on it returns null or the cast fails. waitForToast in the base class only checks that ShadowToast.getTextOfLatestToast() equals the message. When an earlier step already produced "提交成功", for example, the next wait returns at once.

For dialogs I add a static helper to the base test class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is not a LoadingDialog, or null if there is none. Filtering by type is simpler and more robust than having every test wait for spinners to close. For toasts I keep a static count of the toasts shown up to the last match. I reset it in the @Before method, since statics outlive a single test. The wait condition becomes shownToastCount() > toastsSeen plus the text match, and after a match I store the current count. I chose a count over clearing toasts, because clearing would also wipe toasts that tests inspect on their own with ShadowToast.

Every caller switches to the new helper. In ExamineTest's confirmReject, waiting on the toast is not enough: the row has to leave the adapter first. So I wait for adapter.getCount() to reach 0 and only then check the latest toast text. In VideoLoginTest the progress dialog may already be closed when checked, so I drop the isShowing assertion and keep the message check. A test should pin down that two waits for the same toast text in a row each need a fresh toast.